In the slag generator's screen, shift-clicking coal from the hotbar does not move it into the fuel slot the way it does for other generators. Shift-clicking fuel from the hotbar should send it into the slag generator's fuel slot, so the machine can be fuelled normally.

Right now ContainerSlagGenerator calls the ContainerGenerator constructor first. That constructor adds the charge slot, the fuel slot when there is more than one slot, and then the player inventory. Only after that does the subclass add the SlotOutput for tile slot 2. So the scrap output slot ends up after all of the player's slots instead of next to the other machine slots. Container indices then no longer follow the usual layout of machine slots first and player slots after. The shift-click routing probably relies on that layout, which would explain why hotbar fuel lands in the wrong place or nowhere.

A subclass cannot add a slot before super() runs. So I'll move the output slot into ContainerGenerator, added before addPlayerInventory and only when gen.getSlotCount() is greater than 2. This keeps the generators with fewer slots unchanged, and the subclass keeps only the super call. The test places a slag generator, gives 2 coal, opens the screen and shift-clicks container slot 30. It should then find the coal in tile Slot 1 with Count 2.